The HTTP callback classes in the flow SDK use generic names such as paramStatusCallback, paramException, paramInputStream and localDataResponse. These names make the response handling hard to read and review. Give parameters and locals in UserFlowInfoCallback, and in the sibling callbacks and request helpers, short names that say what they hold, without changing behavior.

UserFlowInfoCallback keeps a StatusCallback listener. On error it prints the stack trace, reports status 1 with false and null, and logs an error. On success it reads the stream to a string. If the string is non-empty, it parses a DataResponse with JsonParser.parseBaseResponse. It then reports status 0 with true or false, depending on whether getData() is non-null, and falls back to status 1 when parsing yields null. The logic is fine. Only the names hurt. I'll rename the constructor argument to statusCallback, the exception to e, the stream to response and the parsed object to dataResponse. I'm leaving str alone to keep the edit small. Every branch, status code and log message stays as it is.

Other classes need the same pass so the naming matches across the package. ProvinceListCallback, PhoneNumberCallback, ProvinceCallback and ServerInfoCallback use the same e style, and ProvinceListCallback and PhoneNumberCallback also use response plus resultObj for parsed JSON. FlowRequests gets reqTime, httpManager and cpid. Because this is a pure rename, a test only has to confirm that the status codes and success flags for the null, empty, unparseable and no-data responses match before and after.